The gameplay fragment no longer fits the code around it, so the app fails to build. It still expects a callback type that the tile and activity code have stopped using. It reads tile image views and a clock value under names that are gone. The Java tile code cannot reach the fragment's flip listener, time limiter, tile list or dialog flag. The fragment should compile against the current collaborators and be usable from Java, while flips, play sounds and the play-time budget keep behaving exactly as they do today.

Right now GamePlayFragment takes a GamePlayScreenCallbacks as gameCallbacks. It keeps that and the PlayTimeLimiter as private constructor properties, and it keeps its tiles list private. The Java MemoryTile code, however, reads screen.gameCallbacks and screen.mPlayTimeLimiter directly as fields and calls play on a media.FlipListener. MainActivity already builds its sound player as a FlipListener. The fragment's callback type is therefore out of step with its callers, and its private Kotlin properties are not visible from Java. The fragment also sets the flip camera distance through memoryTile.frontImageView and backImageView, which are not the tile's view names any more. Its timer code reads persistence.store.currentTimeMillis, but the store is now the Clock class, which exposes now().

I plan to change the callback parameter's type to FlipListener. I will put @JvmField on gameMode, mainActivity, gameCallbacks, mPlayTimeLimiter, dialogShowing and tiles, so that Java sees plain fields named exactly as MemoryTile expects. I could add Kotlin getters instead, but then Java would have to call getGameCallbacks() and getMPlayTimeLimiter(). MemoryTile already accesses these as fields, so exposing them as fields is the smaller change. I will add @JvmOverloads to the constructor because mGameModel has a default Board built from gameMode, and Java callers have no way to use a Kotlin default argument. pausePlayTimer becomes public so that code outside the class can pause the budget, which probably matters for the activity's stop and resume handling and still needs a look. The front and back view accesses switch to frontView and backView.

I do not intend to change any behaviour. The timer still sets isTimeLimited and startTime only when the limit is enabled and the budget is not already running. Pausing still clamps against remainingMinutes and never takes the remainder below zero. Only the source of the current time moves to now(). Both view lookups keep their null checks before they set cameraDistance. MemoryTile still guards against a null gameCallbacks on its side, but it throws on a null mPlayTimeLimiter.

A test should construct the fragment from Java using only the four required arguments and check that a board is still derived from gameMode. It should flip a tile and check that FlipListener.play receives the sound resource. Using a fake Clock, it should check that startTime equals now() on start, and that the remainder after pausing never goes below zero.